The main screen has a cluster of small but visible bugs. Sharing a notification opens the share sheet twice, and image sharing can fail when no image bitmap is loaded. Opening the screen without notification data can crash it. Transfer and transfer-login notification links never navigate. The drawer toggle will not close the drawer. Embedded web pages get location access without asking. Pressing back on the scanner leaves the camera held. Fragment switches skip their slide animation. Every network call also builds a fresh request queue. All of these should behave correctly.

I start with the share handler on imageView_share. It branches on whether the intent carries an "image" extra: one branch shares plain text, the other shares with the picture. After that if/else, though, there is an unconditional block that builds and starts a second text/plain chooser. Every tap therefore shows two choosers. I'll delete that trailing block. The image branch has its own problem: it assumes imageView_gmbr holds a BitmapDrawable. If the image hasn't loaded or is a placeholder, that assumption breaks. So the text branch should also run when the drawable is not a BitmapDrawable, and plain text becomes the fallback.

Next is the notification data. data_obj starts as null and is built straight from getIntent().getStringExtra("data"). When the activity opens normally, without that extra, constructing the JSONObject from null fails, and the catch only handles JSONException. I'll start data_obj as an empty JSONObject and only parse, and call getProfileReadNoti, when the extra is present. finalData_obj is used later for intent_link matching. It should then be empty rather than null, so the lookups throw JSONException, and that surrounding code probably already catches it. That needs a quick look. The same code compares against "intent://intent://transfer_login" and "intent://intent://transfer". The doubled prefix means those links never match. The other links use the single "intent://" form, so I'll correct these two to match.

There are several one-line fixes. The drawer toggle checks isDrawerOpen(GravityCompat.START) but then calls closeDrawer(GravityCompat.END). The drawer is on the start side, so closing END finds no drawer with that gravity and throws instead of closing anything. It should close START. In the fragment swap, setCustomAnimations is called after replace, and animations only apply to operations added after they are set. The two calls need to swap order. In the discover dialog's back handling there is an extra webView_discover.goBack() after the inner canGoBack logic, so one back press can step back twice. I'll remove it. The QR dialog's back button dismisses the dialog without calling mCodeScanner.releaseResources(), so the camera stays held. I'll release it before dismissing.

The two WebChromeClients, for the Bank Islam and discover web views, answer onGeolocationPermissionsShowPrompt by invoking the callback with true straight away. The user never sees a prompt, and the runtime location permission isn't checked first. I'd rather not write the same dialog and permission logic inline twice. ShareClass in com.pelsavik.app probably already offers askLocation(activity, origin, callback) for this. I'll confirm its signature and that it eventually invokes the callback on both grant and deny. Otherwise the page would wait forever.

Each request site currently calls Volley.newRequestQueue(getApplicationContext()). That creates a new queue, with its own cache and dispatcher threads, for every call. There are several of these in the file, covering profile fetches, read-notification calls and QR lookups. Routing them all through ShareClass.getRequestQueue gives one shared queue. I need to check that it is a lazily built singleton on the application context. After that the Volley toolbox import is unused and can go.

For testing, I would confirm that one tap on share opens exactly one chooser, both with and without an image. Launching the activity without a "data" extra must not crash. Notifications with "intent://transfer" and "intent://transfer_login" should open their screens. The drawer toggle should open and close. A fragment swap should animate. One back press should go back one page in the discover web view. Backing out of the scanner should free the camera so another app can use it. A web page asking for location should show a prompt instead of being granted silently.